Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21 and 24. A reader has to remember which release each number means. The checks should say which Android release they target, so they are easier to read and review. Behaviour should not change.

In this player activity, two places gate on SDK_INT >= 14. One is the fullscreen setup, which calls hideNevigation on the root view. The other is inside the repeating Runnable posted on mHandler, which checks whether main_layout's system UI visibility has dropped back to 0. Both mean Ice Cream Sandwich. I'll express them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the comparison and behaviour stay identical. I'm not raising minSdk or deleting the checks, because that would be a behavioural decision and is out of scope.

The same substitution applies to the other files: the LOLLIPOP, N, N_MR1, O, KITKAT, JELLY_BEAN and JELLY_BEAN_MR1 checks, including equality and <= comparisons and @TargetApi(17). In each one I must map the number exactly and keep the operator unchanged. There is no runtime difference to test. Compiling is enough, plus a check that each constant matches its old literal.